The country player settings carry no value for the first app version that may cast to Chromecast. They also carry nothing for how long a free user may play a premium track the first time. Both are needed from the remote config, so that casting and the free premium play can be set per country.

PlayerConfig is built by PlayerConfigParser. The parser takes the country JSON and hands it to Gson, which fills private fields by name. Today the class holds the chunk size, the Widevine level, the DASH and licence hosts, the Waze and media browser limits, and the timer values. So any chromecast or premium-time keys in the document are dropped, and callers have nowhere to read them. The simplest fix matching the existing pattern is two more int fields, chromecastMinVersion and playPremiumTime, each with a getter. The JSON keys probably use those same names.

When a key is missing, Gson leaves the field at 0. When parsing fails, the parser returns getDefaultValue(), and that default also needs a look. Callers must treat 0 sensibly. For the premium time, 0 probably means no free play. I'll document that playPremiumTime is in seconds and update the class comment. A test should parse a country JSON with and without both keys and check the values and the 0 default.